On the credit transfer screen, when the server answers the conversion request with a status other than "Done Transformation" or "tookeen not found", the user sees nothing and the pay button stays unclickable. A missing status can also break the screen. Any unexpected status should be shown to the user, and pay should be usable again after every response so the user can retry.

In the conversion call's onResponse, the progress dialog is dismissed first. Then, for a successful response with a non-null body, getStatus() is compared exactly against "Done Transformation" and "tookeen not found". Any other text falls through silently. Pay is probably made unclickable before the request, and per the existing comment nothing here turns it back on. A body whose status is null would throw on message.equals. So a changed or new server message leaves the user stuck, with no feedback and no way to try again.

I'll call pay.setClickable(true) right after progressDialog.dismiss(), next to it, so every response path re-enables pay without my editing each branch. The comment there should say that both happen up front. I'll add a null check on getStatus() to the body check, so a null status goes to the existing else branch. That branch probably handles a null body, and I still need to confirm it. A final else shows any unmatched status in a long Toast. A test should cover an unknown status string, a null status, and the two known statuses, checking that pay ends up clickable in each case.